When a pending meeting approval comes from the server with its approval action written as "../meet/meetApply/approval.action", pressing approve on the meeting application screen must send a PUT to exactly meet/meetApply/approval, with no characters of the path dropped. Nothing checks this case today, so a regression in how that path is trimmed could go unnoticed.

The approval detail screen takes the server's approvalaction field and turns it into the path it PUTs to when approve_btn is tapped. The form this case uses carries a leading "../" and a trailing ".action", and trimming both is where a path could easily lose or keep a letter it should not. I probably do not need to touch the app code, but I need a test that pins the exact result. I'll add it alongside the other meeting tests as MT7 instead of extending an earlier one, so a failure points straight at this case.

The test seeds a meetApply record and a pending MeetMobileDocType entry. The entry has state 1, sourcetype and mobileform "MeetApply", dispdoctype "会议申请单", extendfield9 "0", a mobiledataaction, and the "../" approval action. It then opens 会议审批 and that document and taps approve. It waits for the activity to finish, then checks that the last call to meet/meetApply/approval was a PUT. Matching on the exact path is the point: a path with a missing first letter, or with "../" or ".action" still attached, would not match.